The UI tests check "this control is visible, has a size, and says X" by hand in many places, and each spot does it a little differently. Some compare texts, some compare an image's content description, and some give no message on failure. I want one consistent check that covers both text controls and image-only controls, so a failure is reported the same way everywhere.

In CbtTest, the private `shows` helper idles the main looper for 20 ms. It then asserts `isShown` with a positive width and height, and asserts that `texts(view)` equals the words. The Exit control in the practice test is an image with no text, so `shows` can't handle it. That test repeats the idle call and checks `contentDescription == "Exit"` inline. ForumTest and VideoTest repeat the same visibility-and-text pair, and some of them use a separate `control` helper. A shared `says` helper next to `texts` fixes this. It asserts visibility and size, with the words as the failure message. It falls back to the content description when there are no texts, and it returns the view so callers can chain `performClick()`.

In CbtTest, `shows` keeps its looper idle and delegates the rest to `says`. The Exit check becomes `shows(exit, "Exit")`. One edge case: a view that has texts must match on texts alone, with no mixing in of descriptions. The tests should pin down that the Exit image passes through the description fallback.